The stored unlock level for the game modes is read and written through accessors called "process", which is misleading: the value is the player's progress (training done unlocks normal, normal done unlocks challenge). Rename them so callers say what they mean, without losing anyone's saved unlocks.

Right now the select screen's click listener gates the normal button on PrefStore.getProcess being above 0 and challenge on it being above 1. If the gate passes it sets GameState.mode to 2 or 3, clears gameOver and starts the game intent. The level select layout uses the same checks to choose between a real button and a lock image. GameWorld only ever raises the value to the current mode when a level completes. Nothing about this is a process, so the name makes each call site harder to read.

I'll rename the getter and setter pair to speak of progress, and update every caller: this listener, the layout, GameWorld (where I'll also rename the vague might_be_next local), and the select and run tests. The thresholds stay exactly as they are. The one trap is the preferences key. I'll keep writing and reading "process", because changing it would make existing installs read 0 and lock modes that players already earned. The existing tests should still pin down the same behaviour through the new names: unlocking at 1 and 2, and the post-level values.